Binding a device by number fails or attaches to the wrong account when the user's login name contains spaces, ampersands, plus signs, non-ASCII letters or other reserved characters. The login name needs to reach the device-binding service exactly as the user typed it.

In ManualAddDeviceFragment, the DeviceAndUser request is built by joining dNum, userLoginName and mac straight into a query string, which is then passed to HttpUtil.httpGet. The earlier round-trip through getBytes("UTF-8") and back changes nothing, so the raw name goes onto the URL as is. An "&" splits the query into extra parameters, a space or non-ASCII character may give a malformed URL, and a "+" probably reads as a space on the server. My fix is to run the name through URLEncoder.encode with UTF-8 at the point where the URL is built, and add the java.net.URLEncoder import. I'm leaving the odd re-encoding line alone because it does no harm. Callers don't change, and the encode call sits inside the existing try, so its UnsupportedEncodingException is handled there.

URLEncoder turns spaces into "+", which is what a query string expects. I assume the service decodes that way, though I should confirm it. deviceNumber and mac (currently empty) stay as they are. I don't know the range of values deviceNumber can take, so it may need encoding later. A test should bind with names like "a&b", "a b", "a+b" and a Chinese name, and check that the server receives the exact string.